FilterApi and its sibling API interfaces declare their endpoints through short, unclear names (o, t, u, f_2), so nobody can tell at a glance what HTTP method, parameters or return type an endpoint uses. Make these declarations read as ordinary Retrofit and RxJava so they can be maintained.

Right now getFilters is marked with j.b0.f_2("get_filters"). It returns an o<DataWithErrorResponse<CategoryFilter>> and takes a @t("token") string plus a @u map. The same names recur in CatalogApi, ProductApi and OrderApi, and their use there shows what they mean. f_2 is the GET marker, t is a single query parameter, u is a query map, and o is the observable return type. In OrderApi, o is also the POST marker, which is why the names collide there. I'll swap in retrofit2.http.GET, Query and QueryMap and io.reactivex.Observable. I'll keep the path "get_filters", the "token" key and the method signature exactly as they are, so callers and the wire format don't move. I'm writing GET fully qualified to match the other interfaces.

I still need to check that the Retrofit builder's call adapter produces RxJava 2 io.reactivex.Observable. If it targets a different Rx version, creating the service would fail at runtime instead of at compile time. A test should pin down the request for getFilters. It should hit get_filters, send the token as a query parameter, and append every map entry as a query parameter. Callers that subscribe to the result should still compile unchanged.